The settings test that checks a Sina Weibo user cannot change their password does not go through a real Weibo login. It writes a token into the Weibo shared preferences and then expects the login screen to jump straight to the index screen, skipping the Weibo login activity entirely. That hides the real login flow and ties the test to how tokens are stored. The test should log in through the Weibo login screen with a chosen uid, as a real user would, and still prove the password-change refusal.

Right now weiboUserMayNotChangeThePassword calls WeiboUtils.updateLocalToken on the SinaWeiboLoginActivity2.SP_SINAWEIBO preferences with a fake token and the user's "wb"-prefixed uid. It then clicks btn_logoSinaweibo and expects the next started activity from login to be IndexActivity. So the test leans on a stored-token shortcut. It never runs SinaWeiboLoginActivity2, and it knows about the preferences file name, the private mode and the argument order of updateLocalToken.

I want the test to go through the Weibo screen instead. The test Weibo class offers setNextUid, and I'll use it to say which uid the next Weibo authorization returns. Then the test clicks the Sina button, starts SinaWeiboLoginActivity2 from the login's next intent, and starts IndexActivity from that activity's next intent. After the index is up I reset setNextUid(null). That keeps the value from leaking into later tests, since it is probably static state. I reset it right after login and not at the end so the rest of the test doesn't depend on it. A try/finally or @After would be more robust if an assertion fails early, and I should still check whether the test base class clears it. With this, the Context and WeiboUtils imports are no longer needed, and com.weibo.net.Weibo is imported instead.

The test should pin down the same results as before. The toast text "您当前使用新浪微博帐号登录，无法修改密码！" appears when btn_modify_password is clicked in SettingPersonActivity, and no activity starts. Both now have to hold after a real pass through the Weibo login screen.